For some user-function invokers, `getCustomParameter` and the other context lookups on the shared invoker base cannot see the script context. Custom tools and CMS entry build invokers, for example, never store it, so a user function that asks for a custom parameter hits a null context. Every invoker should make its context available to the inherited custom-parameter methods while the user function runs.

Right now the base class holds an `hmContext` field, but only some subclasses fill it in. `getEntryFromContext` checks for null before reading it. `getCustomParameter` calls `hmContext.get(key)` with no check. Per the comments in those classes, `CustomToolsFunctionArgumentsImpl` and `CMSEntryBuildFunctionArgumentsImpl` only pass the context into `DefaultArgumentMappings`. `EntryMacroFunctionArgumentsImpl` says it does not store it either. So any of their user functions that calls `getCustomParameter` gets a null dereference. Every invoker goes through `_run`, and `_run` already receives the context before it delegates to `run`. The fix is for `_run` to assign `this.hmContext` first, which covers every subclass at once. I prefer that to adding the same assignment to each subclass's `run`, since a new subclass could leave it out again.

Edge cases: subclasses that already assign it in `run` will just set it twice to the same map. Some subclasses' `checkAuthorization` sets it too, and that probably still runs outside `_run`, so the null guard in `getEntryFromContext` stays. `getCustomParameter` still has no guard if someone calls it before `_run`. The comments in the base class and the three subclasses that say the context is not stored have to be corrected. A test should call `_run` on a custom tools invoker and check that `getCustomParameter` inside the user function returns the value from the context map.